For a paid user, a PDF tool that needs no user action (such as Compress or PDF to DOC) works once. After that, the next tool started in the same session is not picked up. Each conversion in a session should produce its own file, and the service should be ready for the next start after each one.

In PdfConvertService.showActionNotification, when requiresUserAction is false the function does nothing. The export starts at once and takes the notification's place, so nothing is shown, which the doc comment already explains. But a success is what normally ends the service's run, and that success path is skipped here. The run therefore never ends: the service probably stays in the foreground and never takes the next start. I want the no-action branch to end the run the same way a success does, but without posting anything. I'll call hideNotification(url, stopForeground = true) there. I could instead call showSuccess and then hide it, but that would bring back the late, lingering notification the comment warns about. The doc comment also needs a sentence saying the run ends here too.

The test should chain three tools in one session for a paid user: Compress, then PDF to DOC of another PDF, then Compress again of a third. It should assert that each produces its file in the downloads and that no notifications remain. To do that, the PDF-building part of the helper has to be split out so later steps can make fresh files.